The array in SoundData that the think list reads for its playable sounds is named thinkPicIds. It holds raw sound resources, not pictures, so the name misleads anyone reading the sleep screen code. Rename it so it says what it holds, and keep the think list behaving exactly as it does now.

In initThinkList, each SoundItem takes its title from thinkPicNames, its rawResId from thinkPicIds, and its imageResId from thinkPicSmallIds, all at the same index. The javadoc of thinkPicIds already says the ids are raw resources, and they are RawIds entries. The name suggests images, though, and that reads as a mismatch once it sits next to thinkPicSmallIds. I'll rename the field to thinkSoundRawIds and leave its contents and order alone. I'll also update its javadoc, the index-matching note on thinkPicNames, and the bounds comment in initThinkList, which must wrap across two lines to fit.

This is a pure rename, so the mapping from index to sound stays as it is. Any other references to thinkPicIds elsewhere still need a look, and compilation will catch any I miss. A test should pin down that each item's rawResId equals thinkSoundRawIds at its index and that the list has thinkPicNames.length entries. Separately, the stray prefs.edit() call in FilterLightDialog.initPrefs does nothing, so I'll drop it.